In the goods-list atlas layout, rows whose views are recycled show stale content. A group that has two items can still show the right-hand picture left over from an earlier full group. Pages can also open with the center or right overlay missing, because an earlier row changed it. Each row should show exactly its own pictures and start in its proper initial selection state.

In the multi-item branch of the adapter's binding code, the right thumbnail is loaded only when the sublist size equals COLUMN_THREE. When a recycled holder gets a shorter group, goodsAtlasRightImg is never touched, so it keeps the previous bitmap. The page-0 setup has the same kind of leftover state. It hides goodsAtlasLeftBlack to mark the first item as selected, but it never resets goodsAtlasCenterBlack or goodsAtlasRightBlack. Whatever visibility an earlier binding or page change left on those overlays carries over.

I want to fix this where the row is bound rather than reinflating views or turning off recycling. For the image, I add an else branch that calls imageLoader.displayImage with a null url on the right view. That clears it through the same loader, which probably also cancels any pending load for that view, though I still need to confirm how the loader handles null. For the overlays, I set center and right to VISIBLE next to the left GONE, so the starting state is explicit. A test should bind a three-item group and then a two-item group to the same holder, and check that the right image is cleared and that only the left overlay is hidden.